The level state has a counter called `extraCount`, and the name does not say what it counts. It should be renamed to something that says it counts collected tiles, so readers and the code that saves and restores this state can follow it easily.

In the nested `LevelState` in `Level`, `extraCount` sits among other counters such as `pickupCount`, `bonusCount`, `reserveCount` and `spareCount`. It is zeroed in the reset block next to `tools`, `diamondCount` and `ignoredTools`, and `copyFrom` copies it from a saved state. "Extra" is vague next to "bonus", "reserve" and "spare". I am told it counts tiles the player has collected, so I will call it `collectedTiles`. I am renaming the field rather than just adding a comment, because every use site should read clearly, though the name drops the `Count` suffix that `diamondCount` uses.

Behaviour stays the same. The field is still zeroed in reset and still copied in `copyFrom`. The field is public, so every reference in other files needs the rename too, probably the code that increments it when a tile is collected and any code that shows or checks it. If `LevelState` is serialised by field name, saved data may need a look. A test should confirm that `copyFrom` carries `collectedTiles` across and that reset sets it to zero.